The permissions screen no longer lines up with its base permission-request fragment. Its grant, deny and required-permissions overrides use names and types the base fragment does not declare. It should again navigate home once every permission is granted and show the not-ready dialog on denial.

Today PermissionsFragment overrides onAllPermissionsGranted2, onPermissionsDenied2 and a getRequiredPermissions() that returns Array<String?>. The result callback is now typed on PermissionRequestFragment and calls onAllPermissionsGranted() or onPermissionsDenied() on it, so these suffixed names do not override what actually gets called. I rename the two hooks to the base names. I also turn the permission list into an override of the requiredPermissions property with non-null Array<String>. Every entry is a Manifest.permission constant, so the nullable element type served no purpose. The bodies stay as they are: navigation to action_permissions_to_home on grant, and only the dialog on denial.

The callback reads PermissionRequestFragment.INIT_FLAG, and that constant is being added to the base companion. I give this fragment's companion the same INIT_FLAG, matching AlbumListFragment. A test should check that an all-granted result, including an empty map, navigates home, and that any denial shows the dialog without navigating.